Setting a reminder from the full schedule misbehaves in two ways. A notification fires right away, at the moment the reminder is set. And for a programme on a later day, the reminder is timed as if the programme were today. A reminder should only fire once, when the programme's own day and time arrive.

In FullScheduleFragment, the minute count for a programme's timestamp starts from `targetTime.truncatedTo(ChronoUnit.DAYS)`, which is midnight of the programme's own day. That drops the date entirely, so a programme three days out at 20:00 gives the same `totalMinutes` as one at 20:00 today. The fix is to measure from today's midnight, using `LocalDate.now().atStartOfDay()`. Then a later programme counts its whole days plus its time of day. That value probably feeds the delay passed to `scheduleReminder`, so I should check how it is combined with the current time there. `LocalDate.now()` uses the device's default zone, and the parsed timestamp has no zone, so both are read as local time. That needs to stay consistent with whatever zone the schedule data assumes.

The second problem is in `scheduleReminder`. It calls `getContext().sendBroadcast(intent)` with the same intent it then wraps in a `PendingIntent` for the alarm. That delivers the reminder immediately, so that call should go and only the alarm should remain. A test should set a reminder for a programme on a later day. It should check that the scheduled alarm time carries that day's offset, and that no notification is posted until the alarm fires.